The comment and share permission screen does not build against the current layout and API code. Its constructor takes a plain ViewBinding, but the base layout it extends is typed to SettingWritingBinding. Its three checkbox handlers call a profile-settings method on ProfileApi that no longer exists under that name. The screen should compile again and keep sending each toggle to the server exactly as before, so users can still change comment and share permissions.

PermissionSettingView extends BaseLayout<SettingWritingBinding> but declares its constructor parameter as ViewBinding. That is too loose for the typed base class, so I narrow the parameter to SettingWritingBinding. SearchableSettingView gets the same fix, which keeps the two setting screens consistent. The click handler builds a ProfileApi through StoryApi.retrofit and calls updateSettings with fourteen positional arguments. The profile endpoint is now called updateProfileSettings. SearchableSettingView switches to that name too, passing its searchable flag fifth with the rest null. So I rename the three calls and change nothing else.

The risk here is argument position, not the rename. Item 0 sends the new comment value second. Item 1 sends the friends-share flag fourth. Item 2 sends the public-share flag third, which is easy to swap with friends by accident. I keep every position and all fourteen arguments as they are, and each call keeps its callback: AllowCommentWritableCallback, AllowShareFriendsCallback and AllowSharePublicCallback. I'd rather not add a named wrapper per flag in this change, because that grows the edit beyond a build fix. The comment above item 1 still mentions updateSettings, so that wording probably needs updating as well. A test should pin down the three cases: each toggle puts its value in the intended slot, passes null elsewhere, and reaches the matching callback.